The remark-entry adapters define a TextWatcher inner class named TextSwitcher, which collides with the framework widget android.widget.TextSwitcher. That misleads readers, and the code needs a doc comment just to explain that the name is wrong. The watcher should carry a name that says what it does, in this credit-order adapter and in the sibling adapters that copied the same class.

In this adapter, ChildViewHolder attaches a watcher to et_remark once, in its constructor, and the watcher keeps a reference to the holder so it can save the remark as it is typed. The class is called TextSwitcher and implements TextWatcher. The name has nothing to do with its job and shadows a well-known Android widget. The Javadoc on the class has to warn about the mix-up, and the holder's comment explains its non-static nature in terms of that name. The fix is a plain rename to RemarkWatcher. That fits here and in SureOrderAdapter, where the watcher also handles remarks. In CommentPublishViewAdapter it handles comment text, so CommentWatcher fits there better than one shared name.

Behaviour should not change. The constructor signature, the stored mHolder, and the single registration per holder all stay as they are. After the rename, the apologetic Javadoc can shrink to a one-line description, and the ChildViewHolder comment and the tag comment in the comment adapter need to refer to the new names. I still need to search the project for any other reference to these inner classes. Tests would only confirm that editing a remark still stores its text for the right group and child position.